The signed-in user is held in several places on the shared app-data class. Some screens read `loginUser`, others `user` or `userInfo`, so a login, logout or expired session can be seen by one screen and missed by another. The share screen should take the current user, member id and credential from the single app-state holder that the other screens are moving to, so that all screens agree on who is logged in.

Today `requestInvitationCode` checks `AppData.loginUser` before building the invitation-code request. It sends `AppData.getMemberId()` and `loginUser.getCryptoCer()` along with source and device serial. Elsewhere, the recommend fragment clears `AppData.userInfo` when a response comes back with status -1, and other screens read `AppData.user`. So a session that one screen drops can still count as logged in on this screen. The fix is to read everything from `AppState.currentUser` and `AppState.getMemberId()`. That is the one holder the pay, referral, question and recommend screens are switching to. I am not adding another sync step between the old fields, because that would keep three copies alive.

The guard keeps its meaning: with no current user, no request goes out and the code text stays unset. The `AppData` import can go, since nothing else here appears to use it. A test should cover both sides. With `AppState.currentUser` null, no request is made. With a user set, memberId and cer come from that user. After another screen nulls `currentUser`, this screen should also skip the request.